On the line activity picture details screen, the follow button breaks after its first use. The first tap works and the label changes. Every later tap still works from the original follow state, so the label and the request no longer match what the user did. The toggle should keep flipping on every tap.

In the success branch of the follow request, the code reads branch.getIsAttention() into a local isFocus, flips it between 0 and 1, and sets tv_fouse to the "add follow" string or the other label based on that local. The flipped value never goes back into branch. So branch keeps the attention state it was loaded with. Each later success flips from that same starting value and shows the same label again. Any request built from branch probably also sends the same follow or unfollow action every time, though I still need to check that.

The smallest fix is to write the flipped value back with branch.setIsAttention(isFocus) right after computing it. Then branch is the one source of truth and the next tap starts from the current state. I'll keep the write inside the isSuccess() check so a failed request leaves the state alone. A test should tap twice with success responses and check that the label goes back to the original and that getIsAttention returns to its first value. It should also check that a failed response changes neither.